The local names in SelectCategoriesFragment make the code harder to read than it needs to be. The selected merchant is held in merchantObj. The "Deals" category is held in a variable called deal, as if it were a single deal. The fallback colour uses the snake_case text_color. The TextWatcher callbacks take parameters named i, i1 and i2. Please give these clear, conventional names so readers can follow category preparation and search filtering without decoding them. Behaviour must not change. The sibling fragments and adapters are being tidied the same way, and this one should match them.

In prepareCategories the fragment reads the selected merchant from storage into merchantObj. If that merchant is non-null, filterTypes is cleared and refilled from getMerchant_type_filters(). The loop then looks for a category whose name matches "Deals", ignoring case. It stores the match in deal and sets that category's display name, and every other category has the merchant filter names stripped from its display name. After the loop, a non-null deal is passed to AppState.moveCategoryToFront, and the result is reassigned to categories. The trouble is that deal reads like a Deals object, even though it holds a Category. Further down, secondaryTextColor uses text_color, and beforeTextChanged and onTextChanged take i, i1 and i2, which says nothing about what those arguments mean.

This is a pure rename, and every name is local or a parameter. I rename merchantObj to merchant, deal to dealsCategory, and text_color to textColor. For the TextWatcher parameters I follow Android's own meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The two orders differ, so I can't just copy one signature onto the other. Parameter names are not part of the override contract, so renaming them cannot break the overrides.

I keep the logic exactly as it is, including the quirks the comments already describe. The last matching "Deals" category is the one moved to the front. filterTypes and merchantFilters are both assigned from getMerchantFilterTypes. addAll runs even though it is guarded only by the merchant check. Fixing any of these is a separate decision. I also need to make sure the new local merchant doesn't shadow a field used in that method. It probably doesn't, but I'll check before settling on the name. Alongside this, the brand fragment, the merchant fragment, the adapters and the coupons fragment get matching renames. The click-listener rename from favorite to action has to stay consistent between the interface, its implementers and the test lambda.

Nothing observable should change, so existing tests should pass as they are. A useful check would confirm two things: a "Deals" category in any case still ends up first, and typing still filters categoriesAdapter by the full current text.